The InvertedBooleanStateHolder in fragment.providers is written against types with unclear names (t_2, a_2, l0_2) instead of the RxJava and Kotlin types it really uses. This makes the holder hard to read and hard to match against InvertedPageSelectionAware and its callers. The code should name the real observable, subject and null-check helper, and behave exactly as it does now.

Today the holder keeps an a_2<Boolean> built with a_2.g(Boolean.valueOf(true)) and checks it through l0_2.o with the message "createDefault(...)". observeShown and observeShownChanges return t_2<Boolean>, calling hide().distinctUntilChanged() and, for the changes stream, skip(1). The calls and that message make it fairly clear that a_2 is a BehaviorSubject, t_2 an Observable, and l0_2.o the Kotlin non-null check on an expression. So I plan to use io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject.createDefault and Intrinsics.checkNotNullExpressionValue. The stream logic stays as it is. The local in the constructor stays a raw BehaviorSubject assigned to the typed field, so it behaves as before. I am not adding generics there.

This cannot be done in this file alone. The @Override methods must match InvertedPageSelectionAware, so that interface probably needs the same change, and it still needs a look. BooleanStateHolder, PageStateHolder and the audio extraction classes use the same aliases and should move in the same step, or the build will break where the types meet. A test should check that observeShown emits true on subscribe. It should also check that repeated values are dropped, and that observeShownChanges drops that first value and emits only later distinct changes.